The test-result question model exposes only its HTML text. The result and re-attempt screens also need its comprehension passage, its options in the same form the shared question helpers read, and whether it is a numerical (typed-answer) question. This lets those screens render result questions like other questions.

Right now the result `Question` has only `htmlValue`, which falls back to an empty string when `ques` is null. Callers that want the passage or the options have to reach into `ques` themselves. Other question types hand their options over as a JSON column that `Questions.stringToArray` parses into prompt/value pairs. So the shared rendering and answer-checking code probably expects that column form, and a result question can't feed into it. I'll add `comprehension` read from `ques?.comp`. I'll add `optionsColumn`, which serialises `ques.options` with Gson as an array of `[prompt, value]` arrays so the existing parser can read it. I'll add `isNum`, true when `type` is "numerical".

Building the column string, rather than handing the list straight over, keeps one format across question sources. Edge cases: a null `ques` or null options gives null, not an empty array. A null prompt or value becomes a JSON null in its pair. A test should check that `stringToArray` on `optionsColumn` gives back the same prompt/value pairs in order. It should also check that a missing `ques` yields null for both new fields.